Several query-rewrite transformations identify and create expression-tree nodes by bare integers such as 201117, 201116, 201023 and 201053. A reader cannot tell which node kind each number means without looking it up, and a wrong digit would go unnoticed. In the ROLAP calculated-member substitution and its sibling transformations, these type references should read as named node kinds. Behaviour must not change: the same nodes are matched, the same nodes are built, and the same children-function guard applies.

Today the ROLAP calculated-member substitution registers interest in node type 201117 (bound member unique names) through mTypes. When it finds an inaccessible reference, it replaces the tree with a node created from 201023, which is a null literal. It builds the hierarchy argument of the member function from 201116, a bound model identifier. It refuses to act when the nearest category-201120 ancestor has type 201053, the children function. All of these are raw integers, and the only way to know what they mean is to cross-reference the node type definitions.

The v5Exp package has a node type enumeration class, V5ExpNodeTypeEnum, with named members for these kinds. I will use V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_LITERAL_NULL, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_CHILDREN_FCN in place of the literals and add the import. I won't build a local set of constants or a lookup table, because the shared enumeration is the single source the factory and node classes should agree on. The same sweep applies to ExpandChildrenROLAPCalculatedMember, ConvertV5AddMemberToSetToV5UnionPlusDecoration and UpdateBoundChildrenOfMemberToExpression, which use the same kinds of literals for creating nodes, setting mTypes and comparing types.

The main risk is a mismatch. Each named member has to hold exactly the integer it replaces, or a transformation will silently stop firing or will build the wrong node. I will check each mapping against the enumeration. The members also need to be compile-time int constants, because the add-member-to-set conversion uses them as switch case labels. In this class I am leaving the category check isOfCategory(201120) as it is. It is a category, not a node type, and I want to confirm where categories are named before touching it.

Tests should show that behaviour is unchanged. The substitution still triggers on bound member unique names in pass 4. A member with inaccessible references still becomes a null literal. The member function still receives a bound model identifier carrying the hierarchy metadata. A member under a children function is still skipped with the same trace message. Existing query-plan tests for ROLAP calculated members should pass without modification.